When the app fails to initialize, the "initialization failed" screen is shown with a retry button. When a retry then succeeds, that screen stays up, and the user keeps looking at an error and a retry button even though the station has loaded. After a successful retry, the failure screen should close by itself. The activity must keep running, not finish. A failed retry should leave the screen where it is.

The activity subscribes to Initializer. On failure it opens an InitializationFailedView unless one is already on top of the components stack. On success it only sets up the station's ad config and the bottom banner. Nothing removes the failure view, so a successful retry leaves it in place. I want to compute once whether the failed screen is on top, and use that in both branches. Failure still opens the screen only when it is not already there, and success pops it.

To pop it I can't just call goBack(). When the failure view is the only component, goBack() finds nothing underneath and calls finish(), which would close the app right after a successful retry. So I'll move the clean, poll and show-previous logic into a helper, closeTop(), that returns whether a component is left, and have goBack() finish only when it returns false. When nothing is left, the old code never cleared the content frame because it was finishing anyway. Now the activity stays alive, so closeTop() must call content.removeAllViews(), or the dead view would stay visible.

The test should pin down that after a successful retry the refresh button is gone, content_frame has no children, and the activity is not finishing. It should also check that after a failed retry the same retry button is still the one on screen.